When the action button in GameComponents is recomposed through its restart group, it goes through a separate restarter class, while the how-to-play restart block sends every non-zero index to GameComponents.infoScreen. Restarts should re-run the button itself with its saved click callback and flags. The how-to-play screen's own restart, at index 0, must keep working as it does now.

HowToPlayContentLambda stores an onBack callback, the saved changed and defaults masks, and an index. In render, index 0 re-invokes HowToPlayScreens.HowToPlayScreen and every other index goes to GameComponents.infoScreen. GameComponents currently builds an ActionRestarter for its button's restart group. I want that restart group to build HowToPlayContentLambda with index 1, so the default branch has to call GameComponents.ActionButton instead of infoScreen. I will update the class comment to match. The alternative of keeping a separate restarter class means one more near-duplicate type, and the existing index switch already exists to share one lambda between composables with the same signature.

The problem is the callback type. The imported Function0 does not fit both targets. HowToPlayScreen takes the imported Function0, while ActionButton takes ld.a_2, whose meaning is unclear. So I will declare the field and constructor parameter as kotlin.jvm.functions.Function0 and cast at each call site. GameComponents passes onClick, which may already be UnitAction.INSTANCE when defaulted, so that value has to survive the ld.a_2 cast; this is probably fine but still needs a look. The changed|1 handling through updateChangedFlags and the pass-through of the defaults mask stay the same in both branches. A test should check three things: index 0 restarts HowToPlayScreen with the same callback and masks, index 1 restarts ActionButton, and a defaulted onClick is still treated as defaulted after restart.